The simple-info input screen calls `ensureInfo`, `getAvatarMedia` and `getAvatarUrl` as extension methods on `User`, and those calls no longer match how the helpers are provided. The screen should build again and keep showing the gender row, event avatar and header avatar exactly as before.

In `InfoSimpleInputAct` there are three calls written in extension style on a `User`. `viewModel.user.ensureInfo()` feeds the gender row in the profile-show-area path. `(pair.second as User).getAvatarMedia()` feeds `showAvatar` from the event's user. `need.getAvatarUrl()` binds the header `AvatarView` on each `userUpdateLiveData` emission. The helpers are probably available as ordinary functions that take the user as a parameter, not as receiver extensions, so these call sites no longer line up with them.

I will keep the arguments exactly as they are: `viewModel.user`, the cast event user, and the observed `need`. The comment about taking the avatar from the event rather than `viewModel.user` stays true. I will not add local wrapper extensions, because that would duplicate the helpers. I still need to check that each plain-function form exists, resolves here, and returns the same type. A check should confirm that the gender row, the event avatar and the header avatar show the same values as before.